The room sensor settings screen has fallen out of step with the shared code that the door and movement sensor screens already use. It still calls the old names for the task callbacks, the nickname validator, the chart setup, the per-user-type settings lookup and the progress bar view. Its helper listeners and tasks also cannot reach the members they need. The screen should build and work like its two siblings again: same ranges, colours and defaults, and settings loading and saving as before. That way all three sensor screens can be opened from a room and checked together.

Right now the room sensor screen still chains its server calls with catchWithError. It attaches the nickname check with setValidator and wires both buttons through ViewClickListener. It configures the three charts with setAxisRange, setValuesOffset, setTodayColor and setYesterdayColor, asks SensorSetting.forUserType for the keys, and binds the progress bar to R.id.progress_bar. The door screen now uses continueWith, addValidator, DoorClickListener and SensorSetting.settingsForUserType. So those older calls probably no longer match the shared classes, and this screen has to move to the same names. For the charts, the same calls become setCustomRange plus the valuesOffset, todayColor and yesterdayColor properties, with the same numbers as before: -20 to 50, 0 to 100 and 0 to 5000, with offsets 1, 5 and 100. The layout id becomes progressBar.

The second problem is visibility. The runnables and tasks that work for this screen, such as RoomSensorRefreshRunnable, RoomSensorSettingsTask and RoomSensorDataLoadTask, live outside the class. They need settings and settingValues, which are private today. They also refer to some members under different names: isSpinnerSelectionChanged, illumThresh_nowParam and illumChangeThresholdlist. I could rename spinnerSelectionChanged, selectedThresholdIndex and thresholdOptions throughout the class. Instead I will add internal aliases that delegate to the existing properties and expose the list through a getter. That is the pattern the movement screen takes, and it leaves the body of this class reading as it does now. settings and settingValues just become internal. The settings setter stays exactly as is, so storing new settings still posts the refresh runnable to the UI thread. TAG loses its private modifier, probably because something outside the class logs with it.

On the callbacks, the task classes are generic, so I give the type arguments explicitly, as the sibling screens do. The chart data load uses ChartDataHolder and Void. The settings fetch uses SettingsJson and Unit, and the user update uses JSONObject and Unit. The chart load and the settings fetch both touch views, so they run on bolts' UI_THREAD_EXECUTOR. The flag update, the user update and the save go through SensorPostCallback, RoomSensorSwitchTask and SensorUpdateCallback, which take no executor. I still need to check that those three either avoid views or hop to the UI thread themselves.

In applySettingValues, the when over each setting key handles only the keys this screen cares about. The shared key set can contain others, such as the off delay the movement screen uses. I add an explicit else branch that does nothing, so unrelated keys are ignored and the when stays complete. The defaults of filter off, threshold 20 and cold threshold 0 stay the same, as does the threshold label order. Only the lookup call changes.

The other screens move in the same direction. The door screen switches to the common contentsManager, addValidator, settingsForUserType and typed callbacks. The movement screen gets the same kind of aliases. Since every listener class probably references members by those exact names, I still need to look over each one and confirm that every name it uses now resolves.

A Robolectric test should open each sensor screen from the room's sensors button against the stub API server. For this screen it should confirm that the activity starts, and that settings loaded from the server reach the filter switch, the threshold spinner and the cold-threshold label. It should also check that the defaults show when the server returns no settings, and that submitting posts a settings item for the room.